Several gameplay numbers are written out as bare literals in more than one place. The car count of 7, the four upgrades per car, the world gravity of -6, the zoom step of 0.005, the speed divisor of 18 and the coin icon's screen position are each repeated across the game screen, car loading, car selection and coin effects. Changing any of them means hunting down every copy. Each one should be defined once, so adding a car or retuning physics stays consistent everywhere.

In the game screen, zoomTo divides the jeep's absolute x speed by 18 to get a target zoom of 1 + diff. It moves camera.zoom toward that target by 0.005 per frame and snaps to it once within 0.005. getTypeAndSetNext wraps the car index with % 7. The World is built with gravity (0, -6). The same -6 is set again in CarFromJSON when defaults are reset before each car's init, so a gravity retune in one place and not the other would silently differ. SelectCar hardcodes 7 for array sizes and loops, and 28 for the button array (7 cars × 4 upgrades), with index i*4+j. CoinFragment compares against 350 and 420 for the coin icon.

I'll put named constants in Var, which these classes already import or can import: SPEED_X_STANDARD, ZOOM_SPAN, CAR_NUMBER, GRAVITY, UPGRADE_NUMBER, COIN_UI_X and COIN_UI_Y. Var.currentCar and Var.Cars already live there, so it's the natural home. I'm not deriving the car count from the Cars enum, because other arrays such as carCost and scaleOfCar are indexed by it and need a plain shared number. The button array size becomes CAR_NUMBER * UPGRADE_NUMBER, so the 28 can't drift.

The values must stay identical: 18, 0.005f, -6f, 7, 4, 350 and 420. Behaviour then doesn't change. ZOOM_SPAN has to be a float so the zoom comparison and steps keep their types. A test should check that cycling from the last car wraps to index 0, and that SelectCar builds CAR_NUMBER groups with UPGRADE_NUMBER buttons each. Other per-car tables, such as carCost, probably still assume seven entries and need a look.